On the home screen, the tab bar stops tracking the pager correctly after the home tabs are set up more than once. Each setup attaches another page-change callback, so the tab indicator gets scrolled and selected several times per movement. Only one active sync between the pager and the tab bar should exist, however often the tabs are rebuilt.

In HomeFragment, the block that configures vpgHomePager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That listener forwards onPageScrolled to layHomeTabs.scorll and handles selection. ViewPager keeps a list of listeners, so every run of this setup probably leaves the earlier listeners attached. The tab bar then receives duplicate callbacks, and stale listeners keep references to state from earlier setups.

My fix is to keep the current listener in a field, mPageChangeListener. Before building a new listener I remove the old one from vpgHomePager, and then I register the new one. An alternative is clearOnPageChangeListeners, but that would also drop any listeners that other code, such as the tab layout or the adapter, might register. Removing only our own listener is the narrower change. On the first pass the field is null, so the removal is skipped.

A test should rebuild the tabs several times, then scroll one page and assert that the tab bar gets exactly one scroll callback and one selection callback per event.